Long-pressing a book on the shelf is meant to bring up its options dialog, and nothing else. Today, when the finger is lifted after the long press, the book seems to open as well, both in the main shelf list and in the recently-read strip. The dialog then appears behind or alongside the reader, and someone who only wanted to manage a book ends up inside it. A long press on either place should show the dialog and leave the book closed.

The shelf has two places that react to a held finger: the ListView rows and the children of the `recently_book_view` LinearLayout. Each shows a dialog on long press and opens the book on a plain click. A full press-and-lift apparently triggers both, so the book starts after the dialog appears. The most likely cause is a long-click handler that does not consume the event, for example one that returns false from `onItemLongClick` or `onLongClick`. The lift then still counts as a click. It could also be a touch listener that opens on ACTION_UP without checking whether a long press already happened. I still need to read both handlers to tell which. The fix is to have each long-press path report the event as handled, so that no click follows from the same gesture.

I don't want the test to call `performLongClick` or `performItemLongClick`. Those run only the long-click half and would never show the extra click that the lift produces. The test should send real touch events instead. It sends an ACTION_DOWN, advances the main looper by a second so the long-press timeout fires, and then sends an ACTION_UP at the same spot. That sequence is what a user's finger produces.

For the list, the touch goes to the row's own position, taken from `row(list, 1).getTop()`, so it lands past any header. For the strip, it goes to the first child. After each gesture the test checks that the latest dialog is showing and that `started(shelf)` is null, meaning no reader was launched. It dismisses the dialog between the two checks so that the second check is not just seeing the first dialog still open. One shelved book, added with the existing `shelve` helper, covers both places.